When an opened LANCONF.SPC session already holds only its second setting, and I set the printer to LPT1 in the workgroup dialog and press OK, Save As does not write a correct SES&PRINT entry. The saved file should carry the printer value with the session's other setting.

Right now, when OK is pressed in the workgroup dialog, each field that differs from its default becomes a PAR. That PAR goes through addPAR on the server or client session, which appends it to the end of the session's PAR list. The comment beside it says only values that differ from the default are added. So a session opened from a file with only item 2 ends up holding item 2 and then item 1. The save probably misreads that order and writes the printer entry wrong or drops it.

I will insert the new PAR before the first existing one with a higher number. I walk the list with getPAR and totalPAR, compare getIntNum() * 2 against i + 1, and insert through getPar().insertElementAt. I would rather keep the list ordered as it is built than teach saveLanconf to sort it. Both the server and client session branches need the same fix. The test opens the file, selects the tree node, sets Printer:T to LPT1, presses WorkgroupOKButton and saves. It then checks that the file contains "SES&PRINT=(LPT1,60),".